Requests fail whenever the server replies with an uncompressed body. The response content is always read as gzip, so a plain JSON reply breaks during buffering and ends up reported as an IO error with status 1003, even though the server answered correctly. Worse, the buffered body is still handed to the parser after a failed copy, so a partial or empty buffer can produce a result that hides the real error. Cancelling a request also has no effect once the HTTP call returns. Plain and gzip replies should both work, copy failures should surface as errors, and cancellation should be honoured.

Right now `RequestExecutor` wraps `httpEntity.getContent()` in a `GZIPInputStream` without checking anything, so any body that is not gzip fails during the copy loop. The `finally` block then creates an input stream from the `TempFileBuffer` and runs the parser regardless. If the parser returns a result from that half-written buffer, the result replaces the copy exception, which is backwards. A separate issue is that `cancelled` is a plain field read on the worker thread, and nothing checks it after `httpclient.execute`.

My fix is to always buffer the raw stream and only layer `GZIPInputStream` on top when the entity's `getContentEncoding()` header is present and equals "gzip", ignoring case. I could sniff the gzip magic bytes instead, but the server declares its encoding and that header is the contract, so I'll go by it. A missing header counts as uncompressed. For the parse step I'll add a `copied` flag that is set only after the write loop and `flush` finish, and parse only when it is true. Closing the streams stays in `finally`, so a copy exception goes on to the outer catches. Still to check: whether the parser callback expects to be called on failure, since with this change it won't be. For cancellation I'll make `cancelled` volatile and throw an `IOException` right after `execute` returns if it is set. That is a coarse check, but it keeps us from parsing a response nobody wants.

Tests should cover a plain JSON 200 response that parses, a gzip response with the header that still parses, a gzip-declared but corrupt body that yields an error and never reaches the parser, and a request cancelled before `execute` returns that produces the cancellation error.